The enemy record stores scan data under misleading field names. The scanned distance sits in a field called maxSpeed, the absolute bearing in bulletSpeed, the heading in velocity and the velocity in speed. Only a doc comment on the scan writer explains this. Target selection, the fire check, the radar and the prediction code all read these fields, so comments such as "the lowest maxSpeed wins" describe something that is not true. The record's fields should be named for what they actually hold, and every reader should follow. Behaviour must stay exactly the same.

In TargetAimer, canFire walks the tracked enemies and keeps the record with the smallest maxSpeed, then uses that record's bin count as the limit. The aiming routine also ranks hunters by maxSpeed. A ramming record gets 180 added, except when it is above 200 and visible. The routine then feeds the same value into the safeDistance thresholds of 170, 400 and 620 through a local named segmentSpeed. EnemyRegistry.onScan writes e.getDistance() into maxSpeed, so all of this is really distance logic wearing speed names. The 170/400/620 comparisons only make sense as distances, and the current comment "the lowest maxSpeed wins" hides that the nearest enemy is preferred.

The cause is purely one of naming. EnemyRecord reuses fields for unrelated quantities: distance in maxSpeed, bearing in bulletSpeed, heading in velocity, velocity in speed. I'll rename them on the record to distance, bearing, heading and velocity. That means the existing velocity field now holds what speed held, and heading takes over what velocity held. I could keep the old fields and add accessors, or just fix the comments. The onScan doc comment already tries that, and it is exactly what lets the confusion spread. Proper names remove the need for the explanation, so that comment goes down to a plain description.

The rename is a shuffle, not a simple one-to-one swap, and it carries a real risk. Any reader that still says velocity after the change would silently get velocity where it used to get heading, and it would still compile. So I have to check every use of velocity and speed on EnemyRecord, not only the ones the compiler flags. predictPosition projects by a factor of speed with velocity as the direction. It must become a factor of velocity with heading as the direction. The Enemy class copies bulletSpeed into its own bearing and needs r.bearing. RadarController uses bulletSpeed for angle wrapping and maxSpeed for the clampedDistance widening, and every one of those reads moves over. In TargetAimer the local segmentSpeed becomes distance. That name does not clash with anything there, because the field is reached through hunter.distance.

The numbers and conditions stay untouched. These include the 13-bin minimum in canFire, the +180 ramming penalty, the 133 and 25 energy gates, the 26 enemy-energy check and all the safeDistance constants. The ordering is strict less-than, as before. Other code that reads these fields, outside the places I've listed, still needs a search to make sure nothing keeps the old meaning.

For tests, GunAndRadarTest builds hunters by setting the distance from our position, and it sets a seen record's bearing for the radar sweep. Those setters move to the new names. The test should check that the nearest hunter is chosen and that the radar turns toward bearing 330 exactly as before. A test on predictPosition is also worth adding: a known heading and velocity should project along the heading, which would catch a swapped field.